When a page of withdrawal records fails to load, the user sees only a toast and the list is stuck: the load-more row never shows a failure and can't be tapped to retry. A failed page should show a retryable load-more failure, and tapping it should fetch that same page again.

Right now both request callbacks in the presenter's onRequestFailed just call mView.toast(errMsg) and return true. Nothing tells the view that the request failed, so loadMoreComplete or loadMoreFail is never called and the adapter's loading state is left as it was. A network-level failure goes through onError, which the presenter doesn't override, so it doesn't reach the view either. I'll add a getWithdrawListFail callback to the contract's View. The presenter will call it from onRequestFailed and from an onError override that still calls super, and it will do this for both request methods.

The fragment implementation calls adapter.loadMoreFail(). It also steps page back by one when page is above 1, so that the retry asks for the same page and doesn't skip one. I'm doing the page rollback in the view and not the presenter because the fragment owns page and allpage. I still need to check whether onRequestFailed and onError can both fire for a single failure. If they can, page would be decremented twice.

The test should open a store with enough withdrawals to need a second page, then drop the backend so the next page fails. It should check that the "加载失败，请点我重试" row appears. Then it should reconnect, tap that row, and check that the missing records, such as +25.00, now show up.